In the nearby-store list, when a network request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. The next load-more also skips a page. Separately, if a refresh comes back empty, old stores stay on screen. The list should recover cleanly in both cases.

Today onFailure only calls super, so nothing resets the UI. If the user pulled to refresh, mSwipeRefreshLayout stays refreshing and mHeaderProgressBar stays visible. If the failure happened during load-more, mIsLoadingMore stays true, the footer progress bar keeps showing, and mStorePage has probably already been advanced, so the next attempt asks for the wrong page. I'll mirror what the success path probably does. For refresh, stop refreshing and hide the header bar. For load-more, clear mIsLoadingMore, step mStorePage back, restore mFooterImageView, hide mFooterProgressBar and call setLoadMore(false). Checking isRefreshing first keeps the two cases apart.

In the empty-result branch, a page-1 response with no items currently leaves the previous mStoreArray in place, so stale stores remain and the no-data placeholder never appears. When mStorePage is 1 and mAdapter exists, I'll clear the array and notify the adapter first, so the existing isEmpty check then shows iv_no_data. Tests should cover a refresh that fails, a load-more that fails and then retries the same page, and a refresh that returns an empty list after stores were shown.